When a directory club request arrives with no urlCd at all (null), the clubs it fetches are not stored locally, although a request with an empty urlCd does store them. A missing urlCd should be treated the same as an empty one so those results get saved.

In the directory club task, after a response with non-null results comes back, the code sets the results' statusCode to HTTP_OK. It then calls insertDirectoryClub only when dto.urlCd.isEmpty() is true. If urlCd is null, which probably happens because the DTO field is populated from Java or loose input, isEmpty() either throws or at least never reports the value as empty. Either way the DAO write is skipped for the case that should behave like "no urlCd".

I'm switching the check to isNullOrEmpty(), so null and "" both lead to insertion and any non-empty urlCd still leaves stored clubs untouched. The class doc and the inline comment need the same wording update. A test should cover three cases: a null urlCd calls insertDirectoryClub, an empty urlCd also calls it, and a non-empty urlCd does not. It should also confirm the status code is still set to HTTP_OK in each case.